Several identifiers in the mail-sending code are misspelled. The company-code field in EnviarMails is spelled "codido", a constructor parameter is "tipoEnnvio", and the public helper in Utilidades that turns accented characters into HTML entities is "caracteresEspcecialesToHtml". The typos make the code harder to read and search, and the public helper's misspelled name spreads to every caller. They should all be spelled correctly, with no change in behavior. The helper is to be called caracteresEspecialesToHtml, and callers and tests should use that name.

EnviarMails keeps the company code in a private final field named codidoEmpresa. The constructors set it from a parameter already spelled codigoEmpresa. Both send paths pass it to CentroMensajeriaCorreos.setEmpresa: the loop over correosList and the loop over mensajes. The second constructor also takes a parameter spelled tipoEnnvio and assigns it to tipoEnvio. Nothing is broken at runtime. The names just don't match the domain words or each other, which makes searching for "codigoEmpresa" miss the field.

The field and parameter are private or local, so renaming them touches only this class. I update the field declaration, both constructor assignments and both setEmpresa calls. With the field renamed, the assignment reads this.codigoEmpresa = codigoEmpresa, so the this qualifier has to stay to tell field and parameter apart. Renaming the parameter tipoEnnvio is purely local. Utilidades.caracteresEspcecialesToHtml is public, so it's the riskier rename. CentroMensajeriaCorreos calls it while building the HTML template, and UtilidadesTest calls it directly. I rename it outright to caracteresEspecialesToHtml. I don't keep a deprecated alias, because all callers are in this codebase. I still need to search the project for any other reference to the old name before dropping it.

No logic changes, so the existing UtilidadesTest assertion is enough once it calls the new name. It checks that "Señor" and "mañana" come out with &ntilde; and that Á becomes &Aacute;, while the <b> tags are left alone. A clean compile proves every reference to the old names has been updated.